The verification view contract has two callbacks carrying an unexplained "2" suffix: onTokenReceived2 and onTeamsReceived2. No unsuffixed versions exist, so the suffix only confuses people reading or implementing the interface. They should have plain names that match the rest of the contract.

VerificationContract.View declares onTokenReceived2 and onTeamsReceived2 next to onContactInfoReceived, onCodeSubmitted and the other cleanly named callbacks. Nothing in the contract explains the "2", and there is no competing method without it that would force a distinct name. So I am renaming them to onTokenReceived and onTeamsReceived. The signatures stay the same, including the loginType, userIdentifier, sessionToken and teams parameters. Keeping the old names as deprecated aliases makes no sense for an internal contract like this, and it would only add clutter.

The rename breaks every implementor and caller. VerificationFragment overrides both methods. VerificationPresenter calls onTokenReceived2 in two onError callbacks and onTeamsReceived2 in the branch where the number of teams is not one. The anonymous View in the Kotlin LoginRulesTest overrides both. All of them need updating. VerificationFragment also forwards to presenter.onTeamsReceived, a Presenter method, so once the View method carries the same name I should check that the call still resolves to the presenter. The existing test already checks that several teams lead to "pick" and that a single team submits right away, so it only needs to compile against the new names.